Several generated binding classes take their binding component through different types. Some use `bindingcore.BindingComponent` and others use an unclearly named `o0.c_2`, where the AndroidX `DataBindingComponent` is expected. Constructors should take the standard `androidx.databinding.DataBindingComponent`, so every binding base class agrees with what `ViewDataBinding` itself takes.

The ChatConversationFilePickersBindingBase constructor takes a `bindingcore.BindingComponent` as its last argument and forwards it straight to `super(0, view, bindingComponent)` on `ViewDataBinding`. The same pattern runs through sibling classes, some with `BindingComponent` and some with `o0.c_2`. That leaves the binding layer with several component types for what should be one, and the hand-off to `ViewDataBinding` relies on that foreign type fitting its constructor. I want one type everywhere, and the natural choice is the AndroidX `DataBindingComponent`, since that is what `ViewDataBinding`'s constructor is written against. An adapter or wrapper class would only add another layer.

In this file I swap the import and the parameter type and leave the parameter order, field assignments and the `0` passed to super as they are. The sibling bindings need the same change at the same time. Any callers that currently pass a `BindingComponent` or `o0.c_2`, such as the generated mappers and `inflate` and `bind` helpers, still need a look and must pass a `DataBindingComponent` instead. Once nothing uses the `bindingcore.BindingComponent` import, it can probably go. The main check is that the project compiles. A simple inflation test should confirm that the views still land in `firstAction`, `secondAction`, `thirdAction` and `divider`.